In the verification-code check inside VerificationCodeHelper, the response from ConfigService.requestVerificationCode sits in a local variable with an unclear name, `matt`. That makes the success and failure branches harder to read. The variable should get a name that describes what it holds. Behaviour must stay exactly the same.

Right now the runnable builds a codeReq from the account and the trimmed input, then calls ConfigService.requestVerificationCode. It stores the EventMessage it gets back in a variable called `matt`. It casts getFirst() to Boolean to pick the outcome. On success it sends handler message 2 with getSecond() as a string. On failure, where the comment says the input should be cleared, it sends message 3 with the same text. The name `matt` says nothing about the value. I'm renaming it to `result` to match what it is. HomePage gets the same kind of cleanup, where `dan` becomes `user`.

This is a rename inside one method, so there's no point changing the casting or the message codes. Doing that would mix in behaviour changes. I need to update all three uses in the block and keep the what codes 2 and 3 mean and the toString() calls as they are. No new test is needed beyond confirming that the code compiles and that both branches still post the same handler messages.